When the user types in the disease search box while a search is still running, the later characters are ignored. The list then shows results for an old, partial keyword instead of what is in the box. Backspace handling is also unreliable. The results should always end up matching the latest typed keyword, so the search feels responsive and correct.

Today loadData returns early when adapter.isLoading() is true, so any keyword typed during a request is dropped. When the DiseaseSearchEvent arrives, onEventMainThread clears the adapter and shows whatever came back, which is for the older keyword. Nothing later fetches the newer one. Separately, the key listener sets deleting on KEYCODE_DEL without checking the action. It probably fires for both down and up events, so the flag can be left set and swallow a search that should have run. I'll restrict it to ACTION_DOWN.

I could cancel the running request or queue every keystroke. It is simpler to remember which keyword was sent, storing loadingKeyword next to the call to diseaseApi.searchDisease. When the event arrives, if the current keyword differs from that one, I clear loading, skip showing the stale results and call loadData(false, false) again. That fires only one follow-up, for the latest text, however many characters were typed in between. I guard against a null keyword. A test should type during an in-flight search and check that the final list matches the last keyword and that stale results are never shown.